In a multi-level (multilist) choice question, an option that has only a first-level value and no second level makes the list-building code break or drop that option. Such options should appear as first-level entries of their own, so that flat and nested choices can be mixed in one question.

When MultiChoice builds the multilist tree, it looks up the parent entry in mlv with mcqo.listValue(1) and then creates an mlvAdd child under it. For an option that has no second level, that lookup returns null. The code that follows then works with a null parent. This probably throws, or at least loses the option. The cause is that the code assumes every option sits under some existing parent.

The fix is a null check right after the lookup. When there is no parent, I make a new MultilistValue with an empty children list. I set its option to mcqo, its option text and its text from mcqo.getText(), and its display index from getDisplayIndex(). I put it into mlv under its own text and skip the child step with continue. This reuses the same kind of object as the other first-level entries, so the display code probably needs no change. I still need to check whether a real parent entry that arrives later could share the same text key.

A test should mix nested options and leaf-only options in one question. It should check that each leaf-only option becomes a first-level entry with no children and keeps its display index.